The detail report activity no longer builds. Its imports point at classes and packages the project no longer has, it calls helpers that are gone, and it passes Kotlin class references where Java classes are expected. The callbacks, exports and month print that feed or read this screen look its data up under names the activity does not offer, and they open the confirmation dialog under a name it does not have. Until the activity compiles against the current project and exposes what its collaborators use, the daily and monthly report detail screen cannot open at all.

Today the activity imports observers and listeners from a `datasource` package, a `FirestoreHelper` from `firestore`, `ReceiptFormatter` from `helpers`, `FunctionObserver` from `observers`, `WindowHelper` from `ui`, and a class named `s_2` from `kotlin.jvm.internal`. It builds every LiveData through `FirestoreHelper.liveDataFor(firebase)` and gets its view models with `AppContainer.getContainer` and `get(ReportViewModel::class)`. None of these resolve against the present project. The data fields are all `ArrayList<*>`, so nothing that reads them can rely on element types.

The body of `onCreate` is long, and both the daily and the monthly branches repeat the same pattern many times. I don't want to rewrite that logic, because the Firestore paths, the queries and the shared day counters are exactly what has to keep working. So I keep the names the body already uses and point them at real classes with import aliases. `EmptyObserver` becomes `app.sync.StockOverviewObserver`, `QueryListener`, `SnapshotCallback` and `SuccessListenerAdapter` map to the `app.sync` callbacks, and `FirestoreHelper` maps to `util.StringJoiner`, which probably provides `documentPath` and `collectionPath`; I still need to check that. `s_2` is used as a counter built with `s_2(0)`, and `AtomicInteger` fits that. This way the bodies stay as they are and only the bindings change. `ReceiptFormatter` and `FunctionObserver` get their real packages directly.

There is no `liveDataFor` helper anymore. A plain `MutableLiveData` is all the listeners need, so each call becomes one. I type each as `Any` or `Any?` to match what its listener or observer accepts. Where `observeForever` is handed the aliased observer, it needs a cast to `Observer<Any>`. The dialog background becomes a direct `ColorDrawable(0)` on the window. The container comes from `AppContainer.getInstance`, and view models use `::class.java`.

The other half of the work is naming. `ReportDataCallback` stores the loaded data under names like `receipts`, `records`, `details`, `expenses`, `rows`, `lines`, `summaries`, `results`, `reportData` and `serviceChargeTotal`. The exports and the month print read it as `reportTitle`, `paidSplitTotal`, `subscriptions`, `formatters` and so on. I could rename the fields, but the rest of the file uses the current names. So I keep the fields, give them concrete element types from `com.pos.goe.data.model.base`, and add properties that delegate to them. I also rename the dialog function to `openConfirmation`, since that is probably what the action handlers call. I add `handleAmount` and `removeLoading`, which forward to `bindReportValues` and `updateTimestamp`, and I add `printers`, `entries` and `groupedReceipts` for the print path.

Edge cases: the wildcard setters cast unchecked, so a wrongly typed list only fails when an element is read, not when it is assigned. `pendingItems` casts `entries` the same way. `dateRange` returns `currency.toString()`, so a null currency comes back as the text "null"; that property needs a look. The pairing of fields to types is not one-to-one by name: `expenseList` holds `StockOverviewModel` and `productList` holds `ExpenseModel`. I have to match each to what its callback actually delivers and not guess from the field name. All remaining callers of `showConfirmDialog` need to move to the new name.

For tests: the activity has to compile. Opening a daily report and a monthly report should fill each list and `groupedReceipts` through the delegated setters. The monthly ingredient and stock loaders should finish once the shared counter reaches the day count. The confirmation dialog should show with a transparent background, and its confirm and close actions should behave as before.